Core is replacing its JSON serializer getter functions with properties, so the cards module no longer matches core's utils API. The database marshalling code that decodes a stored card's campaign payload needs to read through the new default serializer, so the module compiles and decodes rows exactly as it does today.

MarshallingHelper rebuilds a card from a cursor row. It reads column 6, decrypts it if required, and decodes the text into a JsonObject through getDefaultJsonSerializer(). Core now exposes this serializer as the property defaultJsonSerializer, and the payload parser one as payloadParserJsonSerializer. So I change the import and the call site to use the property. I keep the same deserializer and the same decryptValueIfRequired input. Nothing about the columns or the decryption changes.

I could add a local getDefaultJsonSerializer() shim, but that would only hide the rename. The sibling cards files (CardParser, ResponseParser, ApiManager, CardSyncManager) are moving to the property too, so I follow them. I still need to search the module for any leftover call to the old getters. A test should store an encrypted campaign payload, then read it back through the helper and check that the JsonObject matches the original. This pins down that the decryption and decoding round-trip still works.